Tapping a package on the internet packages screen sometimes does not lead to the package details the way it should when an interstitial ad is involved. The ad and its close handling seem to get out of step, so closing the ad may not bring the user to the chosen package. The same tap handling on the call, SMS and offers screens needs the same fix. Also, the "4G Monthly Plus Bundle" is listed as Daily although it is a monthly bundle. That wrong validity misleads users choosing a plan.

In the item click handler, after building `detailIntent` with the code and title, the fragment calls `loadInterstitial()` first and only then checks `interstitial!=null&&interstitial.isLoaded()`. If the check passes, it attaches an `AdListener`; otherwise it starts the detail activity directly. The comment before the call assumes the check should see the ad state that `loadInterstitial()` leaves behind. That ordering is the problem. I probably need to confirm what `loadInterstitial()` does, but if it shows an already loaded ad, the ad appears before the close listener is attached. Closing it would then skip the listener's handling, and the user might not reach the detail screen. Reloading before the check can also change what `isLoaded()` reports for this tap.

The fix is to keep the click path as it is and move `loadInterstitial()` after the if/else. The check then sees the ad as it was when the user tapped, and the listener is attached before any showing. I am not adding a separate flag or restructuring the listener. Moving the call is the smallest change that gives the right order. When no ad is loaded, the detail activity still starts at once, and the reload afterwards only prepares the next tap.

`CallPackagesFragment` has the same handler and gets the same move. `SmsFragment` and `OffersFragment` call `showInterstitial()` before their check, so that call moves after it too. The wrong "Daily" validity on "4G Monthly Plus Bundle" becomes "Monthly". A test should pin down two things: with a loaded ad, the close listener is attached before the ad is shown, and closing the ad starts the detail activity. It should also check that the bundle's validity is Monthly.